The share setup in PrivateYearReportActivity passes the bare number 1002 as the share type for Weibo, WeChat, WeChat Moments, QQ and Qzone. The same raw codes show up in many other screens, and the numbers do not say what kind of share they ask for. The share type should read by name so it is clear and consistent across the app.

Right now this activity builds a ShareEntity, attaches the share info, and then calls setWbShareType, setWxShareType, setWxCircleShareType, setQqShareType and setQzoneShareType, each with the literal 1002. Other screens do the same with 1000 and 1001 mixed in. Nothing at the call site says what 1002 means, so a reader has to look the code up, and a typo would compile without complaint. I'm naming the codes in ShareUtil in the share package, which sits with ShareEntity: 1000 becomes SHARE_TYPE_TEXT, 1001 SHARE_TYPE_IMAGE and 1002 SHARE_TYPE_MULTI. Every caller then uses the name. I prefer this over a separate helper per screen, because the codes belong to the share layer.

Here every platform keeps the same type, only written as SHARE_TYPE_MULTI, so the values the setters receive do not change. The file needs an import of ShareUtil. I probably need to check that SHARE_TYPE_MULTI really is 1002, since a wrong mapping would silently change share behaviour. A test should check that each constant equals its old literal.